The signup screen for activities and agency courses still sends its buy requests through the old API manager and reads the result status from a field the response holders no longer use for it, so it is out of step with the rest of the app. It should send activity and course signups through the same request path other screens now use and read the business status (the "not started", "ended", "over limit", "full" and "unpaid order" results) from the holder's current field. Field names that don't say what they hold should be clearer, and the existing behaviour must stay the same.

Right now `paying` checks the contact name and phone and then calls `dataCenter.getApiManager().signupActivity(...)` or `signupAgencyCourse(...)`. The two result handlers compare `holder.getCode()` against 40001, 40002, 40003, 40004, 40007 and 200. Other screens are moving to `dataCenter.getCometManager()`; the detail screen, for example, now calls `requestTeacherDetail` there. This screen should go the same way, using `requestBuyActivity` with the activity id, count, nickname and phones, and `requestBuyAgencyCourse` with the course id, count, nickname and phones plus the list of student beans. The loading dialog still shows right after the request and is dismissed by the matching `onEventMainThread` handler, so that flow stays as it is.

The status codes are probably carried in `getType()` on the holders the comet manager posts. I need to check what those holders set, because if the status ends up somewhere else, every comparison falls through to `showErrorDialog`. I'm swapping `getCode()` for `getType()` in both handlers. The order and the message strings stay exactly as they are, and anything other than those codes and 200 still shows the generic error.

While I'm in this class, the field names are weak. `name`/`tel` look like strings but are EditTexts, `delete`/`delete2` tell you nothing, `views` shadows a very generic word, and `popup` doesn't say it's the grade picker. I'm renaming them to `nameInput`, `telInput`, `deleteButton`, `deleteButtonBottom`, `signupViews` and `gradePopup`. The comments that name these fields, such as the ones on the text watchers and the count bookkeeping, need the new names too, or they'll point at things that don't exist.

The two anonymous listeners for the grade popup move out into their own small classes that take the activity. I could keep them inline, but the detail screen is already built with standalone listener classes that get the activity passed in, so I'll match that. These classes reach into `gradeIndex`, `grades`, `gradePopup`, `signupViews` and `parentView`, so they have to sit in the same package and those members must not be private. Most already have package access; I still need to check `parentView`. The open listener should do what the inline one does now: call `requestFocusFromTouch`, read the form index from the view tag into `gradeIndex`, call `setOptions(grades, gradeIndex)` and show the popup at the bottom of `parentView`. The select listener should keep its current assignment and `setGrade` call exactly as they are. This is a move, not a change in behaviour.

Some edge cases depend on these names staying consistent. The add loop keeps `signupViews.size()` equal to `count` and uses each form's list index as its grade-click key. The remove path drops index `count` after the decrement. The agency loop in `paying` reads `signupViews.get(i)` for every `i` below `count`. If a rename is missed in any of these, the code won't compile, which is a help. But `getType()` versus `getCode()` fails quietly, so that needs real checking.

A test should check the following. A filled-in activity signup calls `requestBuyActivity` with the activity id, count, nickname and phone, and shows the loading dialog. An agency signup where a student is missing a name or grade stops with the numbered message and sends nothing. Each status value of 40001–40007 shown here maps to its own message for both activities and courses, 200 carries on, and any other value shows the error dialog. Picking a grade should behave the same as it does today, and each delete button should appear and disappear with its field's text.